The video screens pass their layout checks even when controls are unusable. On the review screen (the SPModuleVideoActivity opened from home), the word, its meaning, 隐藏 and the three mark buttons can sit off the visible screen. On the funny-video screen (ModuleVideoHomeActivity), 目录 and 全屏 can end up under the 返回 or 更多 header buttons, 关闭 and the index can show before their panels are opened, and when the index opens its second video may not be on the first screen. The tests should fail whenever any of these is true, so a layout regression that hides or blocks a control gets caught.

Right now the review part of WatchVideosJobTest only checks which texts are visible in the mask view: "apple 苹果" must appear and "orange 橙子" must not. The funny-video part checks that rl_web_mask_view, rl_show_list and rl_close_detail have a height above zero, that 会 has room, and that the marks lie below the video and its caption. Once 目录 is clicked, it checks that the index has a height and that tapping a video shows "视频：" plus its name. A height above zero is a weak test. A view can be tall and still be pushed past the bottom of the window, or drawn under another clickable view, and then the user cannot reach it.

Two more problems get past these checks. The funny screen is expected to offer 全屏 (rl_screen_transfer) next to 目录 at all times, but the test treats 关闭 as a control that is always there. 关闭 belongs to an opened panel, so it should be hidden until then, and so should content_index_view. The test currently asserts the wrong thing on this point, and I will change that assertion rather than add another beside it.

I'm adding two small private helpers instead of pulling in an assertion library. onScreen reads getLocationOnScreen and requires that the top is at or above zero and that the top plus the height fits within the root view's height. overlap compares the two views' on-screen rectangles with strict inequalities, so views that only share an edge do not count as overlapping. Working in screen coordinates matters here because the controls and the header buttons probably sit in different parents, and comparing getTop values across parents, as the existing marks check does, would be meaningless for them. For the hidden check I use isShown rather than getVisibility, because isShown also returns false when a parent is gone.

On the review screen I keep the mask view in a local variable. I then require rl_caption, rl_meaning and tv_hide, plus tv_1 to tv_3 inside mark_area_view, to each have a height and to be on screen. On the funny screen I swap rl_close_detail for rl_screen_transfer in the room loop. I assert that neither rl_show_list nor rl_screen_transfer overlaps rl_back or rl_more, and that rl_close_detail and content_index_view are both not shown before anything is clicked. After 目录 opens, I find the index's RecyclerView with AppLauncher.find and require its child at position 2 to exist, have a height and be on screen. The message calls that row the second video, which probably means position 0 is a header or the current entry. I should confirm this against the adapter.

Edge cases: getChildAt returns null when too few rows are laid out, so I test for null first so that case becomes an assertion failure instead of a crash. The onScreen check depends on the layout pass having run, which AppLauncher.start and settle are expected to take care of. Comparing against the root view's height assumes the decor view fills the window, which should hold under Robolectric's default display.

These assertions will probably fail until the review and funny-video layouts themselves are fixed. That means moving 目录 and 全屏 clear of the header buttons, adding or exposing the 全屏 control, hiding 关闭 and the index by default, and sizing the review mask and the index rows so they fit. Those layout resources still need a look. The test should pin down exactly these user-visible guarantees: every listed control is reachable on screen, nothing sits under 返回 or 更多, and panel-only views stay hidden until their panel opens.